The payment and other screens look up layouts, view ids, colours and strings through the custom wrapper classes IdResources, LayoutResources, ResourceColors and StringResources, not through the app's generated R class. The iDEAL payment screen should reference its layout and progress loader through R directly, consistent with the other screens.

IdealPayMethodActivity imports IdResources and LayoutResources from cynelia.com.occasio. Its onCreate uses them for two things: setting google_pay_activity_layout as the content view and finding progress_loader for loadingProgressLayout. The Google Pay, card details, notification and interface view classes are being moved to R at the same time, so this screen should follow. Keeping the wrappers here would leave one straggler, and probably block removing the wrappers later.

The fix is to import cynelia.com.occasio.R and use R.layout.google_pay_activity_layout and R.id.progress_loader. The resource names stay exactly the same, so behaviour should not change. I still need to check that R is generated under that package for this module, because the namespace must match. I also need to check that nothing else in this file uses the old wrappers. A test should confirm the activity inflates and still finds the non-null progress loader.